The presenter behind "add songs to playlist" has fallen out of step with the rest of the app. It still imports the loaders from the old `loaders` package and reaches the database helper through an accessor the other presenters no longer use. Its event-bus calls and locale wrapping are also unclear. It needs to use the same APIs as its neighbours again. Its event subscription should be easy to follow, and the "recently played" list should honour the user's song sort setting the way the playlist details screen does. Without this the screen risks breaking or sorting history differently from elsewhere.

Today the presenter does three things. In its constructor it grabs a DAO helper from `DatabaseManager` and subscribes itself to the event bus, and it unsubscribes in `detachView`. It builds a song list and a title for a playlist id, where the negative ids -3, -2 and -1 stand for the built-in "recently added", "most played" and "recently played" lists. It also saves join rows for songs that are not yet in the chosen playlists. The shape of all this is fine. The trouble is the names it is written against. The two loaders are imported from `pservices.loaders`, the helper comes from `getDaoHelper()`, and the event-bus calls are `EventBus.a().b(this)` and `EventBus.a().c(this)`. From those calls alone it is unclear which one registers and which one unregisters.

The neighbouring code now uses one vocabulary. `MediaActions` imports the loaders from `pservices.loader`. `PlaylistDetailsPresenter` and `SongsPresenter` both take their helper from `DatabaseManager.getInstance().getHelper()`, and `PlaylistDetailsPresenter` uses `EventBus.getDefault().register/unregister`. So I'll bring this presenter into line rather than keep aliases around. Every `getDaoHelper()` call becomes `getHelper()`: the one in the constructor, the one for history, the existence check inside the insert loop, and `saveJoins`. The bus calls become `getDefault().register(this)` in the constructor and `unregister(this)` in `detachView`. That pairing matters, because a presenter left registered after detach would keep receiving events against a dead view.

The history branch needs a real decision and not just a rename. It currently sorts with `getHistorySort` and `isHistorySortAscending`. `PlaylistDetailsPresenter` already reads history using `PreferenceUtils.getSongSort(context)` and `isSongSortAscending(context)`. I could restore a separate history sort, but then the two screens would show the recently played list in different orders. I'll use the song sort pair here too, so both screens agree. I expect this to be a small visible change for users who relied on a distinct history order.

For the titles of the built-in lists I'll switch from `LocaleContextWrapper.wrap` to `wrapWithSavedLocale`, still applied to `BaseApplication.context`. The string resources stay the same, and the call should produce titles in the user's chosen language. I'll look over `LocaleContextWrapper` to make sure that method exists with that signature. I also still need to check the other references to `pservices.loaders`, `getDaoHelper` and the old preference names across the project. Other files are being moved at the same time, and any leftover reference would break the build.

To test this, I'd pin down that id -1 returns history ordered by the current song sort setting, for both ascending and descending. The -3 and -2 branches should still come from `RecentlyAddedHelper` and `LastAddedPlaylistLoader` with their localized titles. Adding songs must skip any song already in a playlist, so that running it twice creates no duplicate joins. After `detachView`, posting an event should no longer reach the presenter.